Tidy the naming in the about screen and the recorder's device label. The selected input device has an opaque type name, and ChannelReport's string-formatting helper is named unlike its other helpers. The diagnostics screen needs the same device type too. What the about screen and the device label show must not change.

Today the about screen builds two lines through ChannelReport.formattedStringResource. One is the version line, with "0.2.17" and 19 filled into resource 2131296392. The other is the author line, with "Alex Sample" in resource 2131296387. Further down, the recorder branch reads ((RecorderUiState) state).selectedDevice() into a local typed s1.c_2. That name is unclear and tells a reader nothing about the object. The new diagnostics list already works with audio.recording.InputDevice: it casts list entries to it, keys items by its deviceId, and shows its channel counts, masks, rates and formats. So the recorder should name the same type. I still need to confirm that RecorderUiState.selectedDevice() returns InputDevice after the rename, rather than just casting at this call site.

I rename the formatting helper to stringResourceFormat so it sits alongside the other ChannelReport helpers. Every caller in the project has to change with it, not only the two here. Behaviour must stay the same. When no device is selected, label stays null and formatTrackLabel is never called. A null label from either path still falls back to resource 2131296467. A test should check that the version and author lines render the same text as before, and that the null-device fallback label is unchanged.